The shared report date range is stored back to front. Survey and partner-visit screens put their "from" date into ReportsFragment.endDate and their "to" date into startDate. The report request then sends them end first, which undoes the swap. The game data screen does the same with ReportsFragment2's sinceDate and untilDate. The names should mean what they say, so the next person who reads or changes this code does not introduce a real inverted-range bug.

In SurveyReportsFragment, updating the labels writes dateFrom into ReportsFragment.endDate and dateTo into startDate. The seeding code reads dateTo back from startDate and dateFrom from endDate. ReportsFragment.requestReport then passes endDate first and startDate second to ApiCalls.getSurveyReport, and its comment documents that odd order. PartnersVisitsFragment writes the same swapped way. GameDataFragment has the mirror problem with ReportsFragment2.untilDate and sinceDate. Today this works only because every writer and reader agrees on the inversion. I want the static fields to carry their literal meaning: startDate holds the from date, endDate holds the to date, and likewise for sinceDate and untilDate.

Fixing only one side would silently invert the range sent to the server. So I have to flip every writer, every reader and the argument order in requestReport together, keeping the value sent in each parameter slot the same, and update the comments to say start first, then end. Any other user of these statics still needs a look. A test should pin down that the first and second timestamps sent to getSurveyReport are exactly what they are now for a given picked range. It should also check that a range survives onResume seeding, where the wipe-date clamp still applies to the from date.